Several view models, DonateViewModel among them, hold the scope they get from X_2.h(this) in a variable typed as the project's own UiScope. The coroutine scope type should be used directly, so these classes stop depending on a custom wrapper type just to pass a scope into API calls.

Right now DonateViewModel stores the result of X_2.h(this) in a local typed as ui.UiScope and passes it on into the request alongside the AccountCallback and ResultDispatcher. The same pattern appears in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. The scope is only handed to API methods. Typing it as kotlinx.coroutines.CoroutineScope states what it is and lets UiScope go away.

I am changing only the declared type and the import in each caller, leaving the call logic alone. This assumes X_2.h and the ApiClient methods that take a scope, such as searchKeyword and submitVersionWithText, return or accept CoroutineScope. I still need to check those signatures. The other view models should be updated together, and I need to search for any leftover ui.UiScope imports. Beyond a successful compile, a test should confirm that the loading flag still becomes TRUE and that requests still start when a context is present.